When a member profile is downloaded and saved, every stored contact for that member is deleted and then saved again. As a result, a contact that is still on the member's list gets a new local row. An open screen that still holds that contact, such as the Contacts tab where the user has just edited or added someone, can no longer find its row or the server id that came back in the reply. Contacts that are still listed should keep their stored row when the profile is saved again. Contacts the server no longer lists should still disappear.

In CrmService, after memberProfileDAO.save, the code calls contactDAO.deleteByMemberId for the member and then contactDAO.save with the profile's contacts. That wipes out every local row id. The profile's list is supposed to replace the stored one entirely, and that rule can stay. The issue is row identity: a contact the UI holds by its row id becomes orphaned as soon as a refresh comes in, so later edits or uploads from that screen miss. I could drop the deletion and rely on saving over existing rows, but then contacts removed on the server would stay behind. So I will first load the stored contacts through loadList with a MemberProfileQuery filtered by member id. I will match each incoming contact to a stored one and copy that row's id onto it. Stored rows that match nothing get deleted one by one, and then save runs as before.

Matching happens in a small helper. A stored row only matches a contact of the same kind, meaning the athlete's own contact or one of the others. If the row already has a server id (getApiId above zero), the two server ids must be equal. Otherwise the first and last names must be equal according to Utils.equals. A contact added locally and not yet uploaded can still be claimed by its reply this way. Each matched row is removed from the stored list, so two others with identical names take two different rows and are never merged. Null contacts, a null contacts object and a null others list all have to be skipped. I still need to check that contactDAO.save updates a row when the contact's id is set instead of inserting a new one, and that contactDAO.delete takes a row id.

The tests should cover this case: add a contact, edit it, let the upload and reply come back, and confirm the screen still holds a valid row with the server id. They should also confirm that a contact deleted on the server is gone locally after a refresh.